The news block crashes whenever the feed returns fewer than three news items. It should instead show whatever items are available and leave the remaining slots alone. A short or partial feed is realistic, and it should not bring down the screen that hosts this cell.

Right now, once `newsList` is non-null and non-empty, the binding code reads `newsList.get(0)`, `get(1)` and `get(2)` with no further checks. It sets `news_Title1..3` and `news_content1..3` and loads `news_img1..3` through `HttpUtil.LoadImage`. With one or two items, `get(1)` or `get(2)` throws an index-out-of-bounds exception. The outer guard only rules out a null or empty list, so the code quietly assumes there are at least three entries.

I'll keep the first item's binding as it is under the existing guard. Each later slot gets its own check: slot two only when `size() > 1`, slot three only when `size() > 2`. I'm grouping each slot's title, content and image calls together so the per-index condition is easy to read. A loop over arrays of views would also work, but these are three separate fields, so explicit checks are the smaller change. I'm not adding code to hide or clear the unused slots. That means a recycled cell could probably still show old text there, which is worth a look separately. A test should bind lists of size one, two and three and confirm that nothing throws and that the filled slots match the items.